The order list in My Page shows the member's receipts in whatever order the server sends them. Users expect their most recent orders at the top, so the list should always be newest first, whatever order the data arrives in.

As I understand it, the order list probably renders the last year's receipts in array order. The existing test in receiptsOfTheLastYearOpenTheirReceiptPage only passes because the data file already lists them newest first, so it never checks the ordering. I want the screen to sort the receipts by date, newest first, itself rather than trust the server's order. The filter that keeps 3 of the member's 4 receipts should stay as it is. The sorting code lives outside this test, and I still need to check which date field the receipt rows carry and how it parses.

To pin this down in the test, I scramble the data before opening the list. I take the first entry of server.data's "receipts" array and append it to the end. I then still expect "강남역점" in row 0. This rotation does not change which receipts fall in the last year, so the expected count of 3 still holds. It does break the data file's order, so a list that doesn't sort should now fail the test.